Encrypting text that contains characters taking more than one byte, such as "Größe", goes wrong: the padding counts characters rather than bytes, so the data no longer fills whole 16-byte blocks. Any text, including non-ASCII, should encrypt to whole blocks.

Today AesCipher.padToBlock works out the pad as 16 minus the string's length modulo 16. That length counts characters. Once the string is encoded, "Größe" is 5 characters but 7 bytes in UTF-8. The code adds 11 spaces, which gives 18 bytes, not a multiple of 16. The cipher probably runs without its own padding, so that is probably where encryption breaks. The fix is to take the length from the encoded bytes, so the spaces fill up to the next 16-byte boundary. Because the pad is 16 minus the remainder, a text that already fills whole blocks still gets a full extra block of spaces.

In the test I call the public encrypt with the key also used as the IV. Then I decrypt with a plain AES/CBC/NoPadding cipher. I assert the exact result: the word followed by 9 spaces, 16 bytes in all. That proves both that the output is a whole block and that the padding is counted in bytes. padToBlock calls getBytes() with the default charset, while the test decodes as UTF-8. I need to check that encrypt encodes the same way, or the two counts could differ.